The composable lambda adapters cast every incoming composer to the concrete `ComposerImpl` before calling into it. When a different `Composer` implementation reaches these lambdas, such as a wrapper or a test composer, the cast fails at runtime instead of the body composing. The lambdas should rely only on the general `Composer` type they already receive, so any conforming composer can drive them. Their current behaviour must not change: the changed-bit folding, the skip decisions, node setup, tooltips and motion specs. The same expectation applies to the sibling lambda classes changing alongside this one.

Each branch of `ComposeLambdaAdapter2.invoke` already unpacks its second argument as a `Composer`. It then immediately casts that value again to `ComposerImpl`, either inline or into a local such as `composerImpl`, `composerImpl2` or `composerImpl3`. Every call goes through that concrete type: `f`, `g`, `i`, `m`, `S`, `b0`, `c0`. The composer is also passed on to helpers like `ComposeNodeSetters.set`, `ChartUiHelpers.materialize`, `TooltipComponents.plainTooltip` and `ComposableLambdas.rememberLambda`. So the class is tied to one implementation even though its signature accepts the abstraction.

That tie is the problem. If the object handed in is a `Composer` but not a `ComposerImpl`, every branch throws a ClassCastException before doing anything. The fix is to cast to `Composer` instead and keep the calls as they are.

I also want an explicit `androidx.compose.runtime.Composer` import. That way the name resolves unambiguously to the runtime interface rather than to anything that might share the simple name in the `unnamed` package. A single-type import takes precedence over same-package types, so adding it is also what pins the existing `(Composer) p2` casts to that interface. I still need to check whether a same-package `Composer` exists and who else relies on it.

I am not putting an `instanceof ComposerImpl` check in front of a fallback path, and I am not keeping the concrete cast. Both would preserve the coupling, and the fallback would duplicate each branch. I am keeping the local names like `composerImpl` even though they now hold a `Composer`. Renaming them would spread churn across the same lines in several files for no behavioural gain.

The real risk is whether the interface exposes everything these call sites use. `S`, `f`, `g`, `i`, `m`, `b0` and `c0` are called directly. The sibling files use `shouldExecute`, `changedInt`, `e` and `rememberedValue`. Each of these must be declared on whichever type `Composer` resolves to, or the code stops compiling. The helpers that take the composer as a parameter must also accept the interface type rather than `ComposerImpl`. Both still need a look. The other lambda classes changing with this one get the same treatment. `SheetContentLambda2` is new and still casts to `ComposerImpl` in its kind 0 branch, so the coupling is not gone everywhere after this change.

The bit logic stays exactly as it is. When bits 1–2 (mask 6) are empty, they are still filled with 4 or 2 from `f(packed)`. In the tooltip branch they are filled from `g` or `i`, depending on bit 3 (mask 8). The skip argument to `S` remains `(x & 19) != 18`, except in the resolver branch, which uses `(x & 17) != 16`. The `c0(509942095)` and `b0(-1498516085)` group keys are untouched. `EmptyModifier.INSTANCE` still bypasses materialization.

A test should drive each `kind` of the adapter with a `Composer` that is not a `ComposerImpl` and confirm that no cast failure occurs. It should then pin down the skip behaviour. With flags whose masked value is 18, or 16 under mask 17, `S` receives false as its second argument. Other values yield true. When bits 1–2 start empty, the OR'd-in value is 4 or 2 according to what the change check returns. Tests for the sibling adapters should check the same masks they use: 146 under 147, 16 under 17 and 18 under 19.